The helper in SecuredServiceCatalog that looks up a group in VMM uses misleading names. Its parameter is called groupToAdd although it only looks a group up, and its property set is called sUserProps although it holds group properties. Rename both so readers aren't misled, with no change in behaviour.

Right now getGroupFromVMM takes a String named groupToAdd, logs it at FINEST, and builds a HashSet called sUserProps. It puts the GROUP-specific id property name from mMemberManager.getSpecificPropertyId into that set. It then calls getGroupByIdentifier with the name and the set. Nothing in this method adds a group; it only resolves one by identifier. The set also has nothing to do with users, since the property comes from IExternalMemberType.GROUP. The names look like they were carried over from a user lookup or an add path, and they suggest the wrong intent.

I'll rename the parameter to groupName and the set to groupProps. I'll update the log message concatenation and the getGroupByIdentifier call to match. The parameter is private to the method, so no callers change, and the log text stays the same apart from the value it prints. Because behaviour is identical, there's nothing new for a test to pin down. Existing lookups, both found and not-found, should still pass unchanged.